The draw list screen has no tests for its dialogs. Adding a draw, the refusal of out-of-range numbers, and the "no data chosen" message are all unchecked. The tests we do have drive dialogs by hand, repeating button clicks and idling. Tests are wanted that can fill in a dialog's input fields, confirm it, and read the message of the latest dialog, without copying that code into every test.

The shared test base starts the app and offers `idle()`. Any test that meets a dialog repeats the same steps itself: it fetches `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, then `idle()`. This already appears in the privacy question test in MainActivityFragmentTest. The new draw list tests meet dialogs many times. The add-draw form is one of them, and a test opens it several times with different values. Checking refusals means reading the message of the latest dialog each time.

I'll add three small static helpers to the base class. `press` clicks a button and idles. `fillAndConfirm` takes the latest dialog's custom view as a ViewGroup, sets the text of child i to values[i], and presses the positive button. `latestMessage` returns the latest dialog's message as a string. `fillAndConfirm` relies on each child in order being an EditText, so a form with labels or nested layouts would make it fail with a cast error. That is acceptable as long as the add-draw form is probably a flat list of EditTexts; I still need to check that. The privacy test moves over to `press`, and its own AlertDialog import goes. The tests should pin down the invalid-bonus message, that a draw with a missing time is not saved, and that a valid draw is stored and appears at the top of the list.